In ObservableReduxStore, the logic that ends a subscriber's stream exactly once is written out twice: once for errors and once, in a separate copy, for upstream completion. The two copies can drift apart. I want one shared path so error and completion always follow the same rule.

Right now `fail` takes the lock, checks `done`, sets it, disposes `disposables`, and then calls `observer.onError`. The completion callback passed to `upstream.subscribe` repeats the same steps inline and ends with `observer.onComplete`. The behavior is correct today. The problem is that any later change to the terminal rule, such as the order of dispose and signal, has to be made in both places. I'll pull that sequence into a local `finish` that takes the terminal signal as a lambda. `fail` then becomes a one-liner over it, and the completion callback becomes `finish(observer::onComplete)`. Making `finish` take a `Throwable?` would also work, but a lambda keeps the two outcomes apart and avoids a nullable sentinel.

I'm keeping the same semantics. Whichever of an error (from upstream or a side effect) or upstream completion arrives first wins. Everything after it is ignored, and disposal happens before the signal, all under `lock`. Tests should pin down three things. An error followed by completion yields only onError. Completion followed by a side-effect error yields only onComplete. Disposal happens on both paths.